In LandingPageServiceErrorClickedEvent, the build$default helper uses the parameter names i and obj. They say nothing about what the arguments are for, so the default-priority logic is hard to read. Give them meaningful names, to match the other analytics event classes that are getting the same cleanup, without changing behaviour.

Right now build$default takes the event instance, a priority, an int i and an Object obj. If bit 0 of i is set, it replaces priority with EventPriority.NORMAL and then delegates to build(priority). The int is a bitmask of omitted defaults, and the trailing Object is never used. I'm renaming them to mask and handler, which are the names DeleteAccountClickedEvent and ConfirmDisconnectConnectionLostViewedEvent use in the same sweep. Keeping one vocabulary across these helpers matters more than inventing a new name here.

The Javadoc mentions "i" by name, so it has to say "mask" now or it will point at a parameter that no longer exists. Only the names change. The signature types, the bit test (mask & 1) and the NORMAL fallback stay exactly as they are, so callers are unaffected. A test should still check two things: a call with bit 0 set builds the event with NORMAL, and a call with bit 0 clear keeps the priority that was passed in.